In RTL mode, when the wrapped pager adapter's item count changes, the pager does not reliably stay on the same logical page; it can jump to a different one. Also, after the adapter is replaced, changes to an earlier adapter can still move the pager. The visible page should stay put across data changes, and replaced adapters should no longer affect the pager.

In RTL mode `setAdapter` wraps the caller's adapter in a `MirroredAdapter`, and its constructor registers an anonymous `DataSetObserver` on the wrapped adapter. When that observer fires, it reads `getCurrentItem()` to remember the logical page, calls `notifyDataSetChanged()`, and restores the page if it is below the wrapped adapter's count. By then the wrapped adapter already reports its new count. So if `getCurrentItem()` mirrors the raw pager position against that count, which seems likely, the logical index comes out wrong whenever the count changes. The observer is also never unregistered. An old `MirroredAdapter` left behind by another `setAdapter` call keeps listening and can call `setCurrentItem` on the pager.

My fix is to have the mirror keep its own snapshot of the count. I set it in the constructor and compute the logical page from the raw position, `count - 1 - RtlVP.super.getCurrentItem()`, before updating the count and notifying. The remembered page then reflects the layout the pager actually holds. The class comment already says mirroring goes by this adapter's own count, so I still need to check that `getCount` and the position mapping use the snapshot as well. I also keep the observer in a field, give the class a `release()` that unregisters it, and call it from `setAdapter` before the old mirror is replaced. Tests should cover two things. In RTL, adding items to the wrapped adapter must keep the same logical page showing. After `setAdapter` is called again, changing the previous adapter must leave the pager's position unchanged.